When someone uses menu search and picks a category result (for example "Açaí & Desserts"), the store menu should scroll to that category and briefly flash its header so the user can see where they landed. Today the category header does not flash. The flash should reliably hit the chosen category, and a screen test should guard this behaviour.

After the search result comes back, the store fragment runs a callback delayed by 300 ms. Inside it, the code sets `adapter.flashPosition` to `flashPosition - 1` but calls `notifyItemChanged` on `flashPosition` with the `isPrevious` payload. The index it marks and the index it rebinds differ by one, so the row marked to flash is probably never rebound, and the category header never shows the transition. Both values also come from `flashPosition` rather than from the position the list was scrolled to. I want to drive the flash from `scrollPosition - 1` and reuse the existing runnable that flashes a category at a given position. That way the mark and the rebind target the same row, and the flash matches the scroll. Patching the two indices by hand in this callback would leave a second copy of the flash logic.

The screen test must pin down what the user sees. It opens the menu, searches "acai", taps the "Açaí & Desserts" category row in the search list, and feeds the search activity's result back to the store activity. Then it idles the main looper for 400 ms so the 300 ms delayed callback has run. Finally it asserts that the menu row for "Açaí & Desserts" has a `TransitionDrawable` background. That needs `TransitionDrawable` and `java.time.Duration` imports. The test relies on the `openMenu`, `search`, `searchFor`, `texts` and `row` helpers. I still need to confirm that `row` finds the category header and not an item with similar text.